On the shake screen, switching the category tab while a shake request is still running is not enough to drop that request's result. It can still arrive afterwards and appear under the new category. A second shake before the first one returns can also end with the older result shown. Only the result of the most recent shake, made under the current category, should ever be displayed.

Right now each shake starts a fresh ShakeShakeT with the table that was current at that moment, and nothing keeps a reference to it. When handleParsedResult runs, it only checks that the result is a non-null JSONObject. If so, it sets mIsGetResult and posts the result. The tab-change handler calls resetShake() to discard shown or pending results, but a request already in flight is not affected. Its later callback sets the flag again and shows data from the previous table. Overlapping shakes have the same problem: whichever task finishes last decides what is displayed.

I'll keep a field that holds the task currently allowed to deliver. Each new shake assigns it, and the tab-change handler clears it to null. The result handler then ignores any result whose task is not that field. This is lighter than cancelling the AsyncTask, and cancel may not stop the work or the callback anyway. A stale result simply leaves mIsGetResult false, so the existing timeout path runs as it would for an empty result. That is probably acceptable. Tests should cover two cases. After a tab switch mid-request, the late result must not show. With two quick shakes, only the second one's result should appear.